The dining feedback screen's photo event observer is typed against a general photo event, but the event it is meant to observe is the view model's photo-deleted event. It should accept that event's payload type so it can be registered directly, without changing what it does.

Right now PhotoEventObserver is a function type over PhotoEvent. Its invoke only checks that fragment.viewModel is non-null and returns. It does nothing else with the event. The event it belongs to is probably the view model's photo-deleted event, which carries PhotoDeletedData, so the declared type no longer matches. I plan to change the supertype and the invoke parameter to PhotoDeletedData and swap the import. I'm not going to keep PhotoEvent and convert or cast at the registration site. That would spread type juggling into the fragment for a handler that ignores its argument anyway. I'll also update the KDoc to say which event this observes.

The body stays the same, so behaviour does not change. That covers the early return when viewModel is null, and the event is still ignored. I still need to check where this observer is constructed and registered, and whether anything else passes it a PhotoEvent. Any such caller must move to the new type. A small test should confirm two things: invoking the observer with a PhotoDeletedData compiles, and it returns quietly when the fragment has no view model.